Animations loaded from a mirror video's tracked-skeleton file have no test that checks where they actually put the avatar's joints. We need proof that, after such a file is loaded onto a 90-joint skeleton and posed, each mapped joint lands where the video showed the person's body part. Tracked metres become centimetres, depth points towards the viewer, and lower-body joints sit slightly further back. Without this, a unit mix-up, a flipped axis or a wrong joint mapping could reach users as a distorted avatar and nothing would catch it.

NativeImporter.loadCustomAnimation takes a skeleton and a tracked file and fills in keyframes. The file has a small header, then per frame a block of 25 tracked positions (75 floats), 25 orientations and 25 per-joint states. ResourceManager, fed through setSkeletonForSlot, exposes posed positions via getAniPosTable once AnimationBinder.pose has run. The existing tests in AvatarEngineTest cover loading and slot bookkeeping, but none checks the geometry that comes out of a tracked video. That geometry depends on the tracked-to-avatar joint correspondence and on the unit and axis conversion, so a test is what I need.

I build the smallest input that still works. The skeleton has 90 joints, J1 to J89 all parented to J0, with zero bind data and an identity mapping. I clear its keyframes so only the tracked animation drives it. The tracked file has three identical frames. Head is tracked index 3 at (0.1, 1.6, 2.0) m and left knee is tracked index 12 at (0.2, 0.9, 2.0) m, both at floats 9–11 and 36–38. Orientations are identity quaternions and every state is 2, which is probably "tracked", so nothing gets filtered or inferred. Three equal frames mean any interpolation at 1/30 s has to give the same pose, which keeps the test free of timing details.

The assertions pin the conversion. Head is expected at avatar joint 75 as (10, 160, -200): metres to cm and z negated. Left knee is expected at joint 68 as (20, 90, -205), which checks that lower-body joints get the extra 5 of depth offset. I use the existing assertPoint helper. I picked one upper-body and one lower-body joint so both branches of the offset are exercised, and I gave x distinct non-zero values so a mirrored or swapped axis shows up. I am not touching production code in this step.